The user search results fragment no longer builds against the current shared libraries and app wiring. The callback type, the recycler view holder, the app's dependency-access class and the activity component have all moved or been renamed. The image, dialog and navigation services are now reached under different names. The fragment should compile again against these APIs and behave as it does today: rows bind the same way, follow and unfollow work, logged-out users are sent to login, and the retry, download and follow handlers stay reachable from the fragment's click listener.

Right now the fragment imports RequestCallback from the clean domain callback package, PtrViewHolder from the recycler adapter base, XifenDI from a package named just "b", and ActivityComponent from an injection.component subpackage. Through XifenDI.getComponent() it calls getImageLoader() to show avatars, getDialogs().showTwoButtonDialog for the unfollow confirmation, and getRouter().openLoginPage when the user is not logged in. When it sets up the list it registers the scroll listener through recyclerView.a(...). It is unclear what that single-letter method is meant to be, but its role is plainly adding a scroll listener.

These types and accessors no longer line up with what the rest of the project exposes. The callback now lives at base.clean.callback.ResultCallback. The holder type is ViewHolder. Dependencies come from AppInjector in a di package. ActivityComponent sits directly under injection. The sibling video search fragment and the detail adapter are being moved onto the same names, so I should follow them exactly and not invent a local adapter layer. A compatibility shim that keeps the old names would be another option, but it would leave two ways to reach the same services, and the neighbouring files are already dropping the old names.

The service calls map across one to one. Image display becomes getImageDisplayer().displayImage with the same URL, view and DisplayOptions.defaultOptions(). The confirmation dialog becomes getDialogService().showConfirmDialog with the same message, "取消关注" on the left and "我知道了" on the right, and the same TwoButtonListener. The logged-out path becomes getActivityNavigator().startActivity(context). That one needs a look: its name is generic, so I have to confirm that with just a context it still opens the login page. For the scroll listener I use the public addOnScrollListener, which is what the other fragment switches to as well.

There is also a visibility problem. The empty view's buttons are wired through UserSearchResultActionClickListener.create(this), and that listener calls back into onRetryClick, onDownloadClick and onFollowClick. These are private today. A separate listener class can only reach them if they are at least package-private, so I am dropping private from those three. onUnfollowClick is already final and package-level, so it stays as it is. I am not widening anything to public.

Several things must stay unchanged. Retry still only calls presenter.updateEmptyState(). Download still calls presenter.showComingSoon with "10020000026". Follow still casts the result to Boolean and rebinds the row. Only the left dialog button triggers unfollow. bindUser keeps its fallback order for the detail line. Its signature changes to take ViewHolder, and that has to match whatever SearchUserResultView and the adapter now declare. Those declarations are outside this fragment and I still need to check them, along with the presenter and adapter that call bindUser. Any other code that still references XifenDI or PtrViewHolder will also need the same move.

For tests, the main goal is that the fragment compiles and binds a row through ViewHolder. Beyond that, a test should check that a logged-out unfollow tap goes through the activity navigator, and that a logged-in tap shows the confirm dialog with the nickname filled into "你已经是%s的粉丝了". It should also check that a successful follow callback sets the fan flag and rebinds the row at the same position. Finally, the retry and download handlers, which are now package-visible, should reach the presenter with the expected arguments, and the scroll listener passed into list setup should actually be registered on the RecyclerView.